When I open a colleague's profile, there is no way to message them from it. The toolbar offers nothing, so I have to leave the profile and find or start the chat elsewhere. Only my own profile has an action, which is edit. The profile also gives no sign that it is busy while my edits are saving.

A colleague's profile should offer a "Message" action that opens the one-to-one chat with that person, creating the chat on first use. A spinner should show while the profile saves or while the chat is being opened, and disappear when that finishes.

Right now `onCreateOptionsMenu` adds one item: the edit action, and only when `loadStatus` is `FollowState.ME`. A colleague's profile gets an empty toolbar. The activity observes `toastEvent` and passes it straight to `showToastResource`. It does not observe `isSaving` at all, so the user never sees a busy state during a save. It also does not observe `navigationEvent`, so the view model has no route to open another screen.

For the chat, the view model needs an `openChat` that asks `channelsRepository.createChannel` for the channel with this contact. It should use `contact.value?.id` and fall back to `contactId`. It sets `isSaving` to true first and sends the success and failure results to the existing `ViewModelEventHandler` branches. The success branch probably pushes the channel into `navigationEvent`, and the failure branch probably clears `isSaving` and raises a toast. I'll check both branches before relying on them.

On the activity side, I could call `showToastResource` inline, toggle a view for `isSaving`, and start the chat activity myself. But `ActivityEventHandler` already holds this dispatch. Its navigation branch opens the channel through the navigator and handles the `recreateHomeActivity` extra. That extra defaults to true only when the intent has no extras at all. I'd rather not copy that subtlety. So I route toast, saving and navigation through `ActivityEventHandler` with sources 1, 2 and 3. The handler reaches back into the activity, so the activity has to expose what it uses. That means `loadingIndicator()` for the `contactDetailsLoading` spinner, which gets `showLoading`/`hideLoading`. It also probably needs the `contact` header pair, `binding` and `headerBinder()` that its other branches refer to. Without those members the handler probably won't compile against this activity. The direct `showToastResource` import goes away here, since the handler imports it itself.

For the menu, I add the message item in an `else if` branch. It applies when the profile is not mine and `contact.value` is non-null, and its title comes from `messageButtonLabel`. Because of the else, my own profile keeps only edit. The menu is usually built before the contact or the label arrives, so both observers must call `invalidateOptionsMenu()`. The contact observer already exists for the fragment, and I add the call at its top so it runs even when the fragment is already in place. In `onOptionsItemSelected`, the message id is checked before the existing edit logic, which stays as it is. The back callback and edit toggling stay the same.

There are some edge cases. A double tap on Message would start two `createChannel` calls. The server probably returns the same channel both times, but it's worth a look. A failed create must clear the spinner, or the screen stays busy. The subscription goes into `disposables`, so `onCleared` drops it if the user leaves mid-request.

Tests should pin down two things. First, on my own profile, clicking edit and idling the main looper shows the loading indicator as `VISIBLE`. Once the save lands and `isSaving` is false, it is `GONE`. Second, for a colleague, a menu item `contactDetailsMessage` titled "Message" appears once details load. Clicking it starts `SingleChannelActivity`, and the channel behind its `channelId` extra has exactly the signed-in user and the colleague as members.